The view injectors wrap every findRequiredView result in a redundant (View) cast before handing it to castView, and some also cast castView's result. These casts add noise and an otherwise unneeded View import. Strip them so the injectors read cleanly and compile without them.

In the header view holder injector for StatesFragment, inject assigns target.mText by passing finder.findRequiredView(source, 2131427337, "field 'mText'") through a (View) cast into finder.castView. findRequiredView probably already returns a View, so that cast does nothing. The android.view.View import exists only to support it. Sibling injectors follow the same pattern: the StatesFragment, OutletsFragment, Tutorial, Web, ViewPager, EditProfile and ProfileHeader injectors all cast to View, and the navigation drawer holder also casts castView's result to FrameLayout, ImageView or TextView.

The fix is to drop the cast and the View import, leaving castView to infer the field type generically. I keep castView rather than assigning findRequiredView directly, because castView carries the id and the "field 'mText'" description used for error reporting. The same cleanup has to be applied to every other injector. In files that still use View elsewhere, such as EditProfile with its click listeners, the import may need to stay, so that needs a check. A test should confirm that mText is still bound from id 2131427337 and that a missing view still fails with the same description.